The radio screen has fallen out of step with the shared audio, cache, playlist-manager, analytics, ad and base-activity code it sits on. It still calls those classes by names they no longer offer, so it needs to follow their current API. It also forgets the listener's choices. Every new or rebuilt playlist starts with repeat off and sequential order, whatever was saved. The screen's cache states (cached, downloaded, stuck "playing") are not brought back into line with the files on disk when it comes to the foreground. The screen should keep the saved modes and show accurate download states.

Most of this work is following the shared classes' current names. On the cache service, contains/getCacheItem/setCached/setState/queueDownload/queueDownloadAndPlay/delete become hasItem/getItem/setItemFlag/setItemStatus/downloadItem/requestDownload/deleteItem, and the cache and cacheFilename fields become audioCacheMap and currentFileName. The playlist manager's calls become setLoadedPlaylist, getActionPrefix, isLoadingOrExpanding, isSavingOrExpanding and readStatus. The remaining renames are Analytics.logEvent, AdHelper.setupContentAd and refresh, NetworkUtils.isNetworkAvailable(activity), and the base-activity overrides isNavigationDrawerEnabled, setupContentView, getActivityType, shouldShowAds and getActivityClassNames. The ad override is inverted in name, from isAdBannerHidden returning isHidden to shouldShowAds returning activityHelper.shouldShowAds, so the meaning stays consistent with its caller. That override deserves a second look. The menu code now ends with super.onCreateOptionsMenu(menu) instead of super.setupOptionsMenu(inflater, menu).

Switching to the shared cache used to take three steps: write the old cache with AudioCacheService.writeCache, close it, then open the new one. I replace that with saveCache on the current file followed by selectCache. I still need to check that selectCache releases the previous map the way closeCache did. If it doesn't, the old cache stays in memory.

The repeat-mode bug is simple. Three of the places that hardcode Playlist.RepeatMode.OFF are both "use any previously set repeat and shuffle modes" blocks and the playlist builder in onCreate. Each of them will read REPEAT_MODE_KEY from getSettingsPrefs(), with OFF's name as the default. getCurrentPlayOrder is worse. It sets result to SEQUENTIAL and then checks whether result is null, so the fallback to playlist.playOrder can never run and the saved order is never consulted. I will read PLAY_ORDER_KEY with a null default and leave result null when nothing is stored. That way the existing fallback chain finally does something.

Cache states fall out of sync because the screen never binds to AudioCacheService on its own and never runs the sync task. I will bind in onStart when cacheBound is false and unbind in onStop when it is true, clearing the flag. That mirrors how the player binding is handled. Where cacheBound becomes true is probably in the cacheConnection callback, and I need to confirm that. Once the shared cache is selected and any merge of the activity's own file is started, I will start a CacheSyncTask with this activity. It then clears the cached flag when a file is missing, promotes DOWNLOADED entries whose file exists, re-queues QUEUED items when the network is up and the item is cacheable and not a live stream, and resets PLAYING or STREAMING entries that the player is not actually on.

There are two edge cases. First, Enum.valueOf throws on any stored string that isn't a constant name, so whatever writes those preferences must store name(). Second, the sync task can start again on each reconnect. It should be harmless to run twice, but overlapping runs need a look.

Tests should check several things. A saved ALL_TRACKS or ONE_TRACK survives a rebuild. A saved SHUFFLE is used, and with nothing saved the order falls back to the playlist's own order. Bind and unbind stay balanced across start/stop cycles. After a cached file is deleted, the entry loses its cached flag on the next sync, and a stuck PLAYING entry becomes STOPPED.